Passwords that contain characters like "+" or "&" do not work. A user who registers, or resets a forgotten password, with such a password later cannot log in using the same text. The server seems to store something other than what was typed. Every password should round-trip exactly as typed, through registration, reset and login, and the app should still remember it on the login screen afterwards.

SignActivity builds the register request by pasting txtName and txtPwd straight into the query string. forgetpasswordActivity does the same with fpwd in the updatePwd URL. In a query string, "+" is read as a space and "&" starts a new parameter. So a password like "se+cr&t1" reaches the server as "se cr" plus a stray parameter, and the later login with the real text fails. The fix is to wrap the free-text values in Uri.encode when the URL is built, which percent-encodes reserved characters. I also encode the user's name at registration, since it is free text too. Phone, code and the formatted date are digits or dashes, so I leave those as they are. Rewriting ServerStream to build a form body would be a larger change in a class other screens probably depend on, so encoding at each call site is the smaller step. The login request builds its URL the same way and probably needs the same treatment; I need to check it.

In AccountsTest I swap the plain passwords for ones containing "+" and "&". That covers both paths: register, then log in and check that the remembered password field shows the exact text; reset, then log in with the new password. This only proves the fix if ApiStub decodes query parameters the way a real server does, which I should confirm.